In the masjid list, tapping a row, its direction button, the "add my masjid" button or the favourite button can crash the app. This happens when the tap lands just after rows are removed and before the list is laid out again. The tapped row then has no position in the adapter, and the handler indexes the list with that invalid position. Such a tap should simply do nothing, and normal taps should behave exactly as before.

In MosqueListAdapter each click listener reads holder.adapterPosition when the click happens, not the position the row was bound at. That is deliberate, so a click after removals reaches the current item. The catch is that a holder whose row was removed, or whose position has not yet been recomputed, reports RecyclerView.NO_POSITION until the next layout pass. All four listeners (itemView, direction, addMyMasjid, addFav) then do masjidList[holder.adapterPosition], which throws an index-out-of-bounds exception on that sentinel value. I'll put an early return at the top of each onClick when the position equals NO_POSITION. This keeps the read-at-click-time behaviour and does not go back to capturing the bound position, which would be stale after removals. I'll also extend the existing comment to say such clicks are ignored. The check has to come before the login_status check in the two buttons, because their login-required branch touches the list.

TimingListAdapter probably wants a look too, since its row and sound listeners index namazTimes with holder.adapterPosition the same way and have no such check. A test should remove a row, for example by unfavouriting it so it drops out of the favourites list. Then, before layout runs, it should click the stale holder's views and assert that nothing crashes and the listener isn't invoked.